The message details screen and its sibling fragments and adapters call base-class and utility helpers under names that no longer match the shared base and utilities. The screen needs to compile and behave as before: the "消息详情" title, and phone numbers in the message body that respond to taps.

The fragment currently sets up its title bar through setupToolbar() and builds the message text with SpannableStringUtil.buildClickableTel, passing fragmentContext. The shared layer is moving to other names for these: initTitleBar(), SpannableStringUtil.stringTelUrl, and mContext for the context. Other fragments in the same change already use initTitleBar() and applyTheme, and the adapters use the tvX-style binding ids, so this file has to match. The alternative of keeping aliases for the old names in BaseFragment and the utility would leave two names for each thing, so I'm renaming the call sites instead.

Behavior must stay the same. The title is still "消息详情". LinkMovementMethod must still be set on the text view, or the clickable spans ignore taps. A null message still falls back to an empty string.

I should check that stringTelUrl takes (Context, String) and wraps phone numbers the same way buildClickableTel did. A quick test should confirm that a phone number in the content renders as a clickable span.